Fingerprint unlock on the edit screen for a cat-eye lock does not open the lock even after it has been set up with the correct lock password. Turning it on stores the password exactly as typed. The stored value is later sent to the lock unchanged, and the lock does not take plain text. The stored value should be in the form the lock accepts, so that fingerprint unlock actually opens the door.

When the fingerprint unlock toggle is switched on, onFingerprintUnlock shows a dialog, and if the input is non-empty it saves it through DpAppConfig under lock.getEquipment_no(). Then it checks the toggle and shows a success message. The comment does not say what happens to the stored value after it is saved. Per the task, the raw password goes to the lock, but the lock expects its wire form. I still need to check finger_open_lock to make sure it does no conversion of its own. The project already has DpKey in net.tordavan.app.danpin.utils, and its getMi_key() gives the lock's form of a password. The simplest fix is to convert once at save time with new DpKey(pwd).getMi_key(). Converting at send time would also work, but then the method would have to know what was stored.

The empty-input check stays before the conversion, and the path that turns the toggle off and forgets the value does not change. Values saved earlier are still plain text and will keep failing until the user sets the toggle again. I am not migrating them, though I should probably note it. I will also update the method's doc comment. A test should check that the stored value equals DpKey(pwd).getMi_key() and not pwd.